The broadcast code in the playlist manager service is hard to read. In the load and expand branches of the intent handler, the Intents that announce results are called intent1 and intent2. intent1 means a successful load in one branch and a finished expansion in another. intent2 is the "not loaded" notice. A reader has to trace each one back to its setAction call to learn which broadcast it is. The locals should be named for the broadcast they carry. Behaviour must not change: the same actions, categories and extras, and the order in which the loaded playlist is stored relative to sending.

Today the load branch builds one of two Intents. When the playlist pl is non-null, intent1 gets the PLAYLIST_LOADED action and the default category. Then loadedPlaylist is set to pl, the FILENAME extra is attached, and the intent is sent. In the else branch of the enclosing check, intent2 gets PLAYLIST_NOT_LOADED, a STATUS extra holding status.name(), and the FILENAME extra. In the expand branch, after setStatus(PlaylistStatus.EXPANDED), a second intent1 is built when toSave is non-null. It gets PLAYLIST_EXPANDED and a PLAYLIST_ID extra from toSave.id, and loadedPlaylist is replaced before sending. The code works. The numbered names just carry no meaning, and intent1 means two different things in two branches.

I will rename each local for its purpose: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. I considered a small helper that builds the Intent from an action string. Every site repeats the same new Intent, setAction and addCategory steps, so a helper is tempting. But the assignment to loadedPlaylist sits between intent creation and sendBroadcast, and the comments explain that it must happen before the send. Folding creation into a helper would tempt someone to move that assignment or merge steps, and the gain is small. I also leave the long action and extra literals as they are rather than pulling them into constants, which is a separate cleanup. Renaming keeps the ordering exactly as it is and stays reviewable at a glance.

The edge cases come down to ordering and scope. Each name has to stay inside its own block. The loaded and not-loaded Intents sit in sibling if/else blocks, and the expanded one sits inside the toSave check. The new names must not clash with any other locals in the enclosing handler, and that still needs a look across the whole method. The assignments to loadedPlaylist have to stay where they are, before each send, so receivers that call getLoadedPlaylist still see the fresh value. The STATUS extra still reports whatever status loadPlaylist left. Nothing about the null checks on pl or toSave changes.

The sibling playlist manager service has the same pattern: an intent2 that sends BROADCAST_PLAYLIST_EXPANDED after setting m_currentPlaylist. I rename that one to expandedBroadcast too, so the two classes read alike. Other similar services probably have the same numbered locals and are worth a quick search. Since only local names change, no receivers, manifest entries or callers need touching.

A test should pin the observable behaviour that must survive. It should check that a successful load sends PLAYLIST_LOADED with the FILENAME extra and that getLoadedPlaylist returns the new playlist when the broadcast arrives. A failed load should send PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A finished expand should send PLAYLIST_EXPANDED with the PLAYLIST_ID of the expanded playlist, with that playlist already stored. Each broadcast should carry the default category.